The games screen for a single championship has no way to get its data from the games interactor. Today the interactor can load one game by id, but nothing turns the screen's current filter into a full games screen. That filter carries live or line mode, broadcast-only, championship, sport, country and time range. The events service has also changed its names for the live and line single-game calls, so the existing single-game loading needs to follow them. The wanted outcome is that the screen can ask for its data from a filter and get the championship's games, its name, the sport and country ids and the games counts. A missing championship, or one with no games, should give an empty list rather than an error.

Right now `getGame` reaches into `eventsRepository.eventsRetrofitService` and calls `getLiveGame` or `getLineGame` depending on `isLive`. Live responses go through `GamePayloadExtractor2` and line responses through `GamePayloadExtractor`. The result is flat-mapped through the mapper and wrapped with `BindingAdapters.maybeMessages(messagesFactory)`. The repository now exposes `eventsService`, whose single-event calls are `getLiveEvent` and `getLineEvent`. Other call sites are being moved to renamed service members in the same way. I switch both branches to the new calls and run both through `GamePayloadExtractor2`, so the old `GamePayloadExtractor` import goes away. That assumes the line response now has the same payload shape as the live one, and I still need to confirm it in the service definition. The `checkNotNullExpressionValue` messages still say "eventsRetrofitService". They are only text and do not affect behaviour.

The bigger gap is that nothing builds `GamesScreenData` from a `GamesFilter`. The screen needs one call that takes the filter and the previous coefficients and returns the whole screen. The service already offers `getChampionshipGames(type, championshipId, withSpecialRequestParam, minutes)`, and it returns a list of `ChampionshipApi`. I want one request for the championship rather than stitching together per-game calls, so I build on that.

The request arguments come straight from the filter. The type string is "live" or "line" from `isLiveMode()`. The broadcast flag is sent only in live mode, as 1 when `getOnlyWithBroadcast()` is true and 0 otherwise. In line mode it is null, so the parameter is probably left off. A null championship id becomes -1, and the time range is sent as its minutes. The response goes through `ApiPayloadListExtractor` to get the list.

The list can be empty, so I take `firstOrNull` rather than assuming one entry. With no championship I return a single built from `GamesScreenCallable` around the loader, which gives the screen with an empty games list. With a championship I call `eventsMapper.mapChampionship(championship, isLiveMode, oldCoefficients)` and map the result through `ChampionshipGamesFunction` with the loader and the raw list. A championship that comes back with no games should also give an empty list. That probably happens inside the mapper or that function, and I still need to check it. The result then flat-maps through `GamesScreenLoader`, which adds the sport and country game counts. At the end the chain gets the same `maybeMessages` composition as `getGame`, so errors are turned into messages the same way.

`GamesScreenLoader` needs to carry more. It needs `sportId` and `countryId` taken from the filter, with -1 when the filter has none. That -1 tells `ChampionshipGamesFunction` to take the ids from the loaded championship. The loader also has to call `getGameCategories` instead of `getSports` for the sport count, to match the repository's current API. The raw `Single` and untyped `Function` here match how the neighbouring code is written, so I keep that style rather than adding generics only in this method.

A test should pin down the request arguments. In live mode with broadcast-only the flag is 1, in live mode without it the flag is 0, and in line mode it is null. A null championship id goes out as -1, and the minutes come from the time range. An empty response should produce screen data with an empty games list and no error. A non-empty response should pass `oldCoefficients` and the live flag to `mapChampionship`. For `getGame`, both live and line should hit the new service calls and return the mapped payload. A failing request in either method should go through the messages factory.